The network dialog callback handler matches the "searching for master" cancel dialog using the bare number 14002 in both its OK and CANCEL branches. The handler should identify that dialog by its named identifier from the dialog's own class, so the two sides cannot silently drift apart and readers can tell which dialog each branch handles.

Right now NetworkDialogCallbackHandlerImpl switches on the dialog id and hardcodes 14002 in two places, once for the positive button and once for the cancel button of the master network search dialog. The only link between those numbers and the dialog is a comment. If whoever creates the dialog ever changes its id, both cases stop matching, the dismiss and cancel logic never runs, and nothing reports it. I want the handler to refer to the id the dialog itself declares, so it reads as NetworkDialogFragment.SEARCHING_FOR_MASTER_DIALOG_ID and the value lives in one place.

The constant belongs on NetworkDialogFragment, next to the code that shows the dialog, rather than on the handler, and it has to stay a compile-time constant to remain valid as a case label. I'll import it here, define it with the same value 14002, and switch the call sites that create this dialog over to it. Those sites still need a look. The behaviour of both branches stays the same. A test should check that the dialog's id equals the constant and that both button callbacks reach the dismiss path.